The push logging lambdas, such as PayloadReceivedLog, implement a project-local NoArgFunction interface. Kotlin's logger APIs expect the standard kotlin.jvm.functions.Function0. These classes should be usable wherever a Kotlin () -> Any? message supplier is expected, with no adapter in between.

PayloadReceivedLog extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction. Its invoke() builds a fixed message after the listener's a_5 prefix, so the text is produced lazily. The class already extends Kotlin's Lambda, which suggests its callers are Kotlin code that take a Function0. A separate interface means these objects do not match that type. I could wrap each one at the call site, but that adds a layer to every log statement. Implementing Function0 directly is simpler, and the invoke() signature returning Object already matches.

Only the import, the implements clause and the @Override comment need to change. The message body and the held $listener stay the same. The sibling classes (SilentPushLog, PayloadLog, CustomActionLog and the others) need the same swap. After that, any remaining uses of NoArgFunction probably need a look. A test should check that an instance is a Function0 and that invoke() still returns the a_5-prefixed text, read at call time.